Every Robolectric test class that needs the local watchfaces server repeats the same start/stop boilerplate and settings lookup. The Start runner even skips stopping the server if an assertion throws. Tests should get one shared, reliable setup and teardown so the server is always stopped.

PushTest keeps its own WatchfacesServer field. Its @Before method calls App.server() and also writes the OneSignal GT_PLAYER_ID preference, and an @After stops the server. MainActivityTest and CouponTest copy the same pattern and add a settings SharedPreferences. Start creates the server inline and stops it at the end of the test body, so a failure leaks it. I am turning App into an abstract base class. It gets protected server and settings fields, an @Before startServer and an @After stopServer, and the test classes extend it.

For PushTest this means deleting the field, the server start and the @After. The @Before keeps only the OneSignal preference write and no longer throws. JUnit runs the superclass @Before before the subclass's, so the server is up before the device is registered. The method must not be named startServer, or it would override the base method. Keeping the name registeredDevice avoids that. The existing push tests should still pass unchanged.